The message body builder no longer compiles against the current shared config and the message constructors. The builder still calls the charging-mode check as a function, and it hands null to byte-array parameters that now take non-null values. The builder must build again and keep encoding the same frames, with empty reserved/unused fields, so the charger's reporting keeps working.

The builder encodes the realtime data block by writing a byte from ConfigInfo.isBcMode() as 1 or 0. It builds the charge-end, BMS, and transaction-record messages by passing null into several positional byte-array slots that look unused or reserved. The errors probably come from changes elsewhere. ConfigInfo.isBcMode now seems to be a property and not a function. The constructors for those message classes seem to declare those slots as non-nullable ByteArray. I'll read the property without parentheses and pass ByteArray(0) where null was.

I pass an empty array and do not make the parameters nullable again, because that keeps the constructor contracts strict. I still need to check how each message serializes an empty array. If a slot is fixed-width and the old code padded null with zeros, an empty array could shorten the frame. So a test should build each affected message and compare its serialized length and bytes with the expected protocol layout. It should also confirm that the BC-mode byte follows the config value.